The upload result toasts pass a bare 1 as the duration, and nothing says what that number means. Readers have to know that it is a long toast. The result messages should use Android's named duration so the intent is clear, and they should keep behaving exactly as they do today.

In GalleryUploadHandler, the branch that reports the batch result shows one of three toasts. It shows the success and failure counts when failureCount is above zero. It shows "all uploaded" when only successCount is above zero. Otherwise it shows the duplicate-upload message. All three pass the literal 1 as the duration. On Android, 1 is the value of Toast.LENGTH_LONG, so I switch to the constant. The message text, the branch order and the behaviour stay the same. The only gain is readability.

The same literal appears in the matching album handler and in both upload click listeners, so I update those at the same time to keep the calls consistent. I'm probably also replacing the raw animation ids in AlbumUploadClick with R.anim references, which needs the R import. No test is really needed beyond confirming that the toasts still appear for the long duration. A check could assert that Toast.LENGTH_LONG still equals 1.